When an ID card photo is blurry, the recognised birthday can come back shorter than eight digits, and scanning the card then fails. The scan should fill in what it can read, such as the name and number, and leave the birth date field as it was instead of failing. This matters because blurry photos are common.

In the scan result callback of AddNewUserActivity, the birthday words are taken as year-month-day digits and reformatted with substring(0, 4), substring(4, 6) and substring(6, 8). The comment already says the text needs at least eight characters, but nothing checks it. A short reading such as "1990" makes substring throw, so the reformat fails, and the birth field is never updated. The ID number, name and address fields are set before the birthday, so the failure comes after them. I put the slicing and the setText on mUserBirtheTv inside a check that the length is at least eight. A shorter value then leaves the birth field untouched. I do not clear the field or show the raw text, because an earlier good scan may already have filled it. The gender step after it now always runs.

The test should scan a full card first and check that the birth field reads "1990/02/15". Then it should scan a photo whose birthday is "1990" and whose name has changed. The new name should appear, and the birth field should still read "1990/02/15". Empty birthday words fall under the same length check. Other fields, like gender, are not guarded here and probably still need a look.